The home screen's game grid still uses opaque, untyped types for its item-click callback wrapper. It should work with the typed game UI model and the standard Kotlin function types, so the grid code reads clearly and the compiler can check it.

Right now InvokeWithArgument holds an onItemClick of type xa.c_2 and an item of type catalog.CatalogItem, and it implements xa.a_2. Its invoke returns Object and hands back ja.C_2.a as the result. None of these names say what they are. GameItemContent now builds this wrapper with a Function1 over GameUiModel and a GameUiModel entry, and remembers it keyed on onItemClick and the entry. That means the old signature no longer fits its caller.

So I will make the class implement Function0<Unit>, type both fields as Function1<GameUiModel, Unit> and GameUiModel, return Unit from invoke, and return Unit.INSTANCE. I am keeping it a small Java class rather than turning it into a Kotlin lambda, because remember wants a stable object that binds the item. Its behaviour stays the same: one call to onItemClick with the bound item. A test should check that invoke passes exactly that item and returns Unit.